In LoginDialog's login method, the result of CommonUtil.checkFormat is held in a local named "values". The name does not say it is a yes/no validation outcome, which makes the login flow harder to read. It should be renamed to something descriptive, with behaviour left unchanged.

Today login calls CommonUtil.checkFormat(context, userName, password) and stores the boolean in "values". A few lines later it branches on it, and only when it is true does it build the RequestParams with "do"="login" and the username. "values" suggests a collection or form data, not a pass/fail flag. The fix is a pure rename to validatePass, in both the declaration and the if condition. Other dialogs in the same cleanup get similar renames, such as the sign variable in HJMobileLogin, so this keeps the style consistent.

I considered inlining the checkFormat call into the if. I'm keeping the local because the imei, device model, os and other values are computed between the check and the branch, and moving the call would change when it runs relative to those. The variable is local, so nothing outside the method is affected. The behaviour is identical, so there is nothing new for a test to pin down beyond the existing rule that invalid input sends no login request.